Several Javadoc comments on the dialog factory's window getters begin with short bracketed labels such as "(fin1)", "(ctx2)", "(ctxW)", "(w6, w4-request)" and "(ctx2, f4-request)". These labels mean nothing to a reader of the code. They make the docs harder to scan and point to no reference anyone can look up. The comments should start directly with their description, with their explanatory content unchanged. The same kind of label appears in comments in other files and should go there too. The project's generated and in-editor documentation should read cleanly.

In this class, many getter docs open with a bracketed token before the real sentence. Examples are formatDate and resolveName, getLedgerDialog, the party item and party item rate windows, the discount scheme window, the rate modify panel, the sticker print window, the item grade and grade modify windows, the contact details, selection and modify windows, getModifyAccountDialog, the scheme dialog, and the tax details dialog. The tokens vary. Some are "(fin1)", "(ctx2)", "(ctxW)" or "(w6)". Others are combined, like "(w6, w4-request)", "(ctx2, f2-request)" and "(ctx2, f4-request)". Their meaning is unclear from the code. Nothing in these methods refers to them, and they show up verbatim in every rendered doc.

The need is readability. A reader hovering over getPartyItemRateDialog or getSchemeDialog should see what the window is and when it gets made. An opaque code ahead of that only gets in the way. I will strip the leading token and keep the rest of each sentence exactly as it is.

I have to be careful about which parentheses go. Many of these comments carry parenthesised text that does explain something. Examples include "(the display date format, ...)", "(the payment, receipt and purchase replies of other clients)", "(configure "PIR"/"PIT")", "(596/597 of other than PUR/EXCISE rates)", "(SaleInvoiceTable)", "(ContactPersonDialog)", "("SpecAc"/"ModAc")", "(sale register)" and "(AccountListReport)". All of these stay. Only the leading label token comes out. In getModifyAccountDialog the comment then begins with "= getModifyDialog:". That still reads as intended, an alias note, so I will leave it. Where a comment spans several lines, the first line simply becomes shorter. The continuation lines stay as they are.

I considered rewriting these docs more thoroughly, for example tightening the repeated "made once when create is set; closing drops it" phrasing. That would widen the change and risk changing what the comments say about behaviour. Keeping to deleting the labels keeps the edit mechanical and easy to review. No code, signatures, fields or lazy-creation logic in getPartyItemDialog, getDiscountSchemeDialog, getRateModifyPanel and the rest is touched.

The same label style appears elsewhere in the project. In ClientDataCache it sits on section comments, the keep(request) line comments, getValues and the BookMap field. There is also "(H039c)" and a "(ctx1: ...)" prefix inside a sentence, and I will reword that sentence so it still makes sense without the prefix. Other instances are the TaxDetailsDialog.configure doc, the job card test's class and method docs ("(pr3)", "(pr4)"), and Item's getters ("(my)", "(itm)", "(rc)") plus a line comment in setTranRate ("(h5)"). I will clean those in the same pass, so the convention disappears rather than lingering in a few files. A project-wide search for comments opening with such bracketed codes should find whatever remains. I will check each hit by hand, because some parentheses are legitimate.

Apart from a new setInputType setter in Item, only comments change, so existing behaviour is unaffected. Beyond that setter, there is nothing new for a unit test to pin down. The checks that matter are that the project still compiles with no stray comment delimiters, that the existing tests, including the job card test whose docs change, still pass unchanged, and that a search for the removed label pattern comes back clean. I will also render the Javadoc for this class and confirm that each summary sentence now starts with its real description.